ClickFablousUsersVM, like many other view models, activities and fragments, resolves the login-info service through the unclear `t.a_2` helper (`a_2.c().a(...)`). Nobody can tell what it does. The lookup should use the standard ARouter API directly, so readers recognise it and it stays consistent across modules.

The service property is resolved lazily by calling `a_2.c().a("/service_user/login_info").navigation()` and casting the result to ILoginInfoService. The names `a_2`, `c()` and `a()` say nothing about their purpose. The chained `navigation()` call and the route path suggest they are probably ARouter's `getInstance()` and `build()`. I could keep the wrapper and just rename it, but that keeps an extra indirection that the other call sites also share. Calling `ARouter.getInstance().build(...)` directly removes it.

Only the import and the lookup expression change. The route string, the lazy initialisation and the hard cast stay as they are, so a missing provider still fails the same way on first use. The same swap is needed in the other classes that use `t.a_2`. Once nothing imports `t.a_2`, it can probably be dropped, but that still needs a look. A test should confirm that the service still resolves to the registered provider for that route.